The sutra library tab is supposed to let readers narrow scriptures by category and by difficulty. The filter section already passes each set of options, the current selection and a callback down to a row, but nothing draws those rows yet, so readers see no filter chips. Each filter should show a small title and a horizontally scrolling set of chips. The set starts with an "All" choice that clears the filter, followed by one chip per option.

SutraLibraryTabFilters already lays out a category row and a difficulty row 17 dp apart in one lazy item. Each row gets its options, the selected value and a callback, for example selectedDifficulty and onDifficulty. What is missing is the composable that draws a row. I want one private FilterRow that takes a title, a list of ScriptureEnumItem, the selected value as a nullable String, and an onSelect callback. It shows the title in MutedInk at 12 sp in ZenoraSerif, with a Row of chips below it. The Row uses horizontalScroll with rememberScrollState, because a category list can be wider than the screen. Chips are spaced 8 dp apart.

I reuse SutraChapterChip instead of building a new chip, so the filters look like the chapter chips on the detail screen. The first chip uses the sutra_filter_all string and counts as selected when the selection is null. Tapping it reports an empty string, which the caller probably turns into "no filter"; I still need to check how the library tab handles that value. Each other chip is selected when its value equals the selection and reports item.value. If a selected value is no longer in the options, no chip shows as selected, and that seems acceptable. A test should check three things: "All" is highlighted when nothing is chosen, tapping "All" sends "", and tapping an option sends that option's value.